The view-binding classes for the screenshot list items (weight, and also other, GLP, medicine and base-insulin rows) look up child views through `R.ViewIds`. That does not match the project's generated resource class, which exposes ids under `R.id`. The bindings should resolve against the real ids so these item layouts build and inflate again.

Today `ItemScreenShotWeightBinding.bind` sets `id` from `R.ViewIds.imageview`, `R.ViewIds.textview_mark`, `textview_name`, `textview_time` and `textview_weight`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android resource ids live under the standard `R.id` nested class, so `R.ViewIds` is most likely an unresolved reference. That is the problem. It is cheaper and more predictable to point these lookups at `R.id` than to add a `ViewIds` alias somewhere. The lookup order, the null checks and the rule that only the first missing id is reported all stay exactly as they are.

The same mistake shows up in the sibling bindings: other, GLP, medicine, base-insulin and event-detail weight. I'll fix all of them the same way. Other files probably carry the same `R.ViewIds` usage, and I still need to search the project for them. A test should check that each binding compiles and binds its real layout. It should also check that a layout missing an early id, such as `imageview`, reports that id by name.